The static inject methods in the members injector for MyUserProfileFragment have names that no longer match the fields they fill. Each method carries an annotation naming its target field, such as countersVmFactory, contentResolver, settingsPermissionsManagerFactory, myProfileTracker and userServiceProvider. The method names, though, follow older or parameter-derived names like Cr, Tracker or UserService. That makes the class confusing to read and to keep consistent with its sibling injectors. I want each method name to follow the field it assigns, with nothing else changing: the same fields, the same values and the same order.

Right now injectMembers in MyUserProfileFragment_MembersInjector calls a set of public static setters. Each one is annotated with @InjectedFieldSignature naming a field on MyUserProfileFragment, and each writes straight to that field. Several of them are named after something other than the field. injectCountersViewModelFactory fills countersVmFactory, injectProfileViewModelFactory fills myProfileVmFactory, and injectCr fills contentResolver. injectPermissionsManagerFactory fills settingsPermissionsManagerFactory, injectTracker fills myProfileTracker, and injectUserService fills userServiceProvider. The rest, such as injectImageLoader, injectSharingAnalytics and injectTextRepository, already line up with their fields.

The cause is drift between field names and method names. The annotation strings and the assignments name the current fields, but the method names still echo a parameter, a provider or an older field name. The comment above the ContentResolver setter is itself wrong today. It says the value lands in a field named cr, while the annotation and the assignment both point at contentResolver. The same kind of mismatch runs through the injectors for MyProductListFragment, UserProductsListFragment, EditUserNameActivity and GeoAccessActivity, and I'm bringing those into line alongside this one.

I'm renaming the methods and leaving the fields alone. The annotations already name the fields, and the fragment's own code presumably reads those fields, so renaming fields would ripple much further. Naming each setter inject plus the capitalized field name is also the pattern the correct setters in this class already follow. The new names are injectCountersVmFactory, injectMyProfileVmFactory, injectContentResolver, injectSettingsPermissionsManagerFactory, injectMyProfileTracker and injectUserServiceProvider. I'm keeping the parameter names (countersViewModelFactory, cr, tracker, userService) as they are. They are local, and changing them adds churn for no behavioral gain. The provider fields in injectMembers, such as profileViewModelFactoryProvider and trackerProvider, also stay as they are.

Behavior has to stay identical. Each call still gets its value from the same provider, and the order of calls in injectMembers is unchanged. That order matters, because a throwing provider leaves the later fields unset. The lazy handling through DoubleCheck.lazy for the BaseFragment delegate stays untouched. injectSystemSharerProvider keeps receiving the provider object itself rather than a resolved value. The UserServiceProvider case is easy to misread: injectUserServiceProvider still takes a resolved UserServiceProvider from userServiceSource.get(), not a javax Provider. The new name reflects only the field name, not a change in kind.

Since these setters are public static, other callers may depend on the old names. Subclass injectors commonly delegate to a parent's setters, and tests sometimes call them directly. I still need to search the project for injectCr, injectTracker, injectUserService and the other old names and update every caller. EditUserNameActivity's injector has its own injectUserService, which I'm renaming to injectUserServiceProvider as well. I'll correct the ContentResolver comment so it names contentResolver, matching the annotation it describes.

For verification, the build must compile with no stale references to the old names. A focused test should run injectMembers on a MyUserProfileFragment with stub providers and assert that every renamed field is set: countersVmFactory, myProfileVmFactory, contentResolver, settingsPermissionsManagerFactory, myProfileTracker and userServiceProvider. Each should hold exactly the instance its provider returned. A small reflective check would guard against future drift. For each static method carrying @InjectedFieldSignature, it would assert that the method name equals inject plus the capitalized final segment of the annotation string.